Saving a barcode to a file by filename has two problems. When the save fails, the error is only printed and the caller never finds out. For format 5 the output file stays open. Failures should reach the caller, and the file should always be closed.

Today save(String filename) works out the format index from the file extension and calls save(filename, format). It catches the IOException and only prints the stack trace, so callers believe the save succeeded. save(String, int) opens a FileOutputStream and hands it to save(stream, format). The comment there says the stream is closed for every format except 5. Also, if the save throws, nothing on this path closes the stream. That leaks a file handle and can leave the file locked.

I will open the stream in try-with-resources inside save(String, int). That way it closes on every path, both normal and failing. A second close for the formats that already close it should probably be harmless for FileOutputStream. In save(String), the method signature declares no checked exception, so I will wrap the IOException in UncheckedIOException and keep the cause. A test should check two things: a save to a path that cannot be written throws, and after a format 5 save the file can be deleted or reopened.